The request helper no longer fits the code that calls it or the error model it builds. Callers now pass named arguments `requestBody`, `userToken`, `shouldRetry`, `listener` and `errorListener` to the JSON-object, JSON-array and string request builders. The builders still expect `params`, `tokenId`, `useCache`, `onSuccess` and `onError`, so those calls do not compile. The error response model has also grown more fields, and the helper's error path no longer builds it. The helper should accept the callers' argument names and build a complete error model, without changing how requests, caching or errors behave.

Right now `RequestHelper` offers three builders: `getJsonObjectRequest`, `getJsonArrayRequest` and `getStringRequest`. Each takes a method, a URL, an optional body, a token for the headers, a boolean that chooses the fixed-TTL cache entry over Volley's header-based one, a success callback and an optional error callback. `getErrorListener` starts from a `RequestSingleton.ResponseErrorModel` with only `code` and `message`, both null. It then tries to fill them from the error body. A JSONException on a non-object body is ignored, so those fields stay null.

Two things break this. First, the request singleton's methods, such as `userToken`, call the builders with named arguments `requestBody`, `userToken`, `shouldRetry`, `listener` and `errorListener`. None of these names match the helper's parameters. Second, `ResponseErrorModel` now has `volleyError`, `scope` and `params` alongside `code` and `message`. The two-argument construction in `getErrorListener` probably no longer compiles, because those fields likely have no defaults.

I rename the helper's parameters rather than the arguments at every call site. There are many call sites, and the change here stays inside one object. The meaning does not change: `requestBody` is still the body, `userToken` still goes to `getHeaders`, and `listener` and `errorListener` still go to `getSuccessListener` and `getErrorListener`. The awkward one is `shouldRetry`. It has nothing to do with retrying. It is the same cache flag that chooses `parseCacheHeaders` over `HttpHeaderParser.parseCacheHeaders`. Because the callers use that name, I keep it for the argument, and I change the comments so they say it is the cache flag. Otherwise the next reader would assume it controls a retry policy. Renaming it to something accurate would mean changing every caller as well, which is a separate task.

In the error listener I construct the model with every field set to null at the start: `volleyError`, `code`, `scope`, `message` and `params`. The existing logic then fills `code` and `message` from the body as it does now. Whether `volleyError`, `scope` or `params` should also be filled from the Volley error still needs a look. For now they stay null, which keeps today's behaviour for consumers that only read code and message. The other paths keep their behaviour. The JSON-array builder still produces a null cache entry when the response is null. The string builder still sends a non-null map as a UTF-8 JSON body and falls back to `StringRequest`'s own body when it is null.

I also need to search for any remaining callers that use the old names `params`, `tokenId`, `useCache`, `onSuccess` or `onError` as named arguments. Those will fail to compile after the rename. Positional callers are unaffected, because the parameter order does not change. `getInstance`'s parameter rename and the URL rewrite in `apiRequestMap` are separate and need nothing from this file.

Tests should check three things. First, each builder accepts the new named arguments and puts the token into the headers. Second, with `shouldRetry` true the parsed response carries the fixed-TTL cache entry, and with it false the entry comes from the server's headers. Third, an error whose body is not a JSON object reaches `errorListener` with a model whose five fields are all null, while a JSON error body still fills `code` and `message`.